Right now, if the input number is already a palindrome, such as 5 or 11, the program prints that same number as "the next palindrome". It should print the next larger palindrome, so 11 gives 22. Answers for other inputs, such as 10 giving 11, must not change.

Today a negative input is folded to a positive value with (f & 0xFF) >>> 1, so -2 becomes 127. A non-negative input goes into the search loop untouched. The loop stops as soon as f is a palindrome, so an input that is already one comes straight back as its own answer. I give the non-negative branch an else that starts the search at f + 1. That is simpler than adding a special check after the loop. It also means 0 starts at 1, so the comment saying func never sees zero has to be reworded to match. The negative branch stays as it is, and the -2 case still gives 131. The f + 1 step next to the Integer.MAX_VALUE bound probably deserves a look.

While I'm in this file, I'm switching the BufferedReader in the file-reading method to try-with-resources. The reader is probably not closed on every path today, and this way it is. The tests should pin down three results: 10 gives 11, 11 gives 22, and -2 gives 131.